The callback interface for server responses is called ResponseListener2. The name is unclear, and its "2" suffix suggests an older version that no longer exists. The interface should get a descriptive name that says it listens for server responses. Every implementor and every anonymous listener, including the test helpers, should use it.

Every server request takes a listener whose onResponse receives the decoded bean, and the same interface also carries an error callback taking ErrorResponse. The interface's name, ResponseListener2, says nothing about what it does. Many classes implement it: the forum callbacks, auth, resource handling, game entry, the stream listener and the null listener. The test code also uses it, both the Answer helper in ServerConnectionTest and the anonymous listeners in MainScreen's login and settle helpers. I will rename the interface itself and move the file to match. Leaving a deprecated alias would keep two names alive for no gain.

This is purely a rename, so behaviour stays the same. The generic and raw uses must both be kept as they are: MainScreen uses the typed AuthResponse form for login and the raw form for keepAlive. Any remaining reference will fail to compile, so the build itself is the check. Beyond that, the existing tests should still pass with no change to what they assert.